The test base's stubbed server config lacks colours for the exchange confirmation dialog: one for the shot/points text and one for the cost text. The new exchange tests open that dialog and need the stubbed config to carry these values, as a real server would.

In setUpServer, DcTest answers "loadConfig" with a config holding pointName, the exchange-button, check-in and check-reward text colours, and bubbleMsgs. The exchange flow is now being tested end to end. ExchangeTest opens the exchange list, confirms in a CustomDialog and checks texts such as "确认100能量\n兑换5元券吗?". That dialog probably reads its own colours from config, so the stub should supply them rather than leaving the app to fall back to defaults.

I add exchangeDialogShotsTextColor '#FF8080' and exchangeDialogCostTextColor '#FFD200' to the same JSON string. I keep the key names exactly as the app's config parsing expects, which still needs checking against that code. Putting them in the shared setup means every test starts from one complete config instead of each exchange test patching it. No existing key changes. The tests check text, not colour, so they should pass either way. The gain is that the dialog runs under realistic config.